Two test classes each define their own helper that reads the wallpaper's background colour from the host's drawn frame, at the bottom-left corner. The helpers are duplicated and drift apart: one uses the frame's height, the other a test-local height. The test host should offer one shared way to read the background colour. The host's own `create` sizing entry point also goes away, since only the host itself uses it.

Today the host exposes a static `create(width, height)` that allocates `frame`, and `start` calls it with the screen metrics before handing the surface to the engine. SettingsTest and WallpaperTest each keep a package-private `background()`. SettingsTest samples `Host.frame` at (1, frame height − 2). WallpaperTest samples it at (1, its own `height` field − 2). The pixel and its meaning belong to the host, so I want one `Host.background()` that reads the frame at (1, `frame.getHeight()` − 2). Using the frame's own height rather than a test's field keeps the sample in bounds whatever size the frame has. I am also dropping `create`: `start` can allocate the bitmap inline, and the class comment needs to say the canvas arrives with `start`.

Both test classes then call `Host.background()` and lose their copies. `frame` stays reachable, because WallpaperTest still samples the top-right corner directly. I should still check whether anything else calls `create` before I remove it. The existing assertions on green, magenta, the KABE colours and red should keep passing unchanged. That pins down that the shared helper samples the same pixel the local helpers did.